Building the per-database components from a MySQL instance crashes with a NullPointerException when the SHOW DATABASES query or the information_schema date query comes back with no result. Instead, the factory should handle a missing result gracefully, with no databases or no dates, so discovery of the instance does not abort.

Right now the factory runs two queries through helper.makeQuery: the SHOW DATABASES listing (dbNames) and the grouped MAX(UPDATE_TIME)/MAX(CREATE_TIME) query on information_schema.TABLES (dates). It sizes the comDbs array from dbNames.getRowCount() and loops over dates.getRowCount() for every database. makeQuery can probably return null when a query fails, for example when information_schema is not readable. That null is dereferenced at once, and the whole component build dies.

I'm keeping the fix local. If dbNames is null, the array length is zero, so the construction loop simply produces nothing. If dates is null, the inner loop condition checks it before calling getRowCount, so each database is still created with its name and other fields, just without last_modified or creation_date. I prefer this to returning early, because a missing dates result should not drop the databases themselves. Other uses of dbNames inside the loop are only reached when the length is nonzero, so they stay safe. Tests should cover a null dates result, which should yield databases without dates, and a null dbNames result, which should yield an empty array. Other callers of makeQuery probably need the same look.